On the index tab, two things go wrong. If the square feed or the online-users feed fails to load more (for example, when the user is not logged in), the page counter stays advanced and the flags stay set, so the next load-more skips a page. The refresh and load-more state also ends up stuck. Separately, when the index fragment's view is detached and re-attached, the pager gains duplicate pages and the tab indicators stop following the tabs. The wanted outcome: a failed load-more is retried for the same page, later refreshes replace the lists, and a recreated view still has exactly two pages with working indicators.

Both BroadcastFragment and OnLineFragment increase `page` before they send a load-more request. Their failure callbacks only show a toast, log the message and stop the refresh layout. Nothing rolls `page` back, and nothing clears `isRefreshing` or `isLoadingMore`. BroadcastFragment even has a comment saying a failed request "does not roll it back". After one failure, the next attempt asks for the following page, so a whole page of posts or users is silently lost. The stale flags can also block or confuse the next refresh. I'll make each failure callback decrement `page` only when `isLoadingMore` is set, then clear both flags. A failed refresh must not change `page`. That comment also needs to be rewritten.

In IndexFragment, `initPages` appends to `indicatorViews`, `indicatorTexts` and `fragments` on every call. A detach and attach rebuilds the view, so the lists grow to four entries. Pages 2 and 3 are then new fragment instances. Clicking the second tab may also update the indicator views of the old, dead binding. I'll clear the indicator lists on every call, because each new view brings new divider and text widgets. I'll only create the page fragments when `fragments` is empty. Those pages stay alive in the child fragment manager, so creating new ones would not match what the adapter restores.

An alternative would be to clear `fragments` as well and build fresh pages. That would throw away the surviving child fragments and their loaded data, so reusing them is better.

Tests go in IndexTabTest. The first one detaches and re-attaches the index fragment, then checks that the adapter count is 2. It then clicks `bottomLayout` and checks that `bottomDivider` is visible and `titleDivider` is invisible. The second one waits for the initial loads, resets the backend so it forgets the login, and sets both fragments' `page` to 1. It then triggers load-more on both. It expects two new toasts reading "请先登录", both flags false and both pages back at 1. Finally it logs in again, refreshes both fragments, and expects 20 square posts and 2 online users.